The blood pressure test screen is written against method and type names that say nothing, such as `a`, `d`, `q()`, `H()`, `g_()`, and one-letter chart classes. The same goes for the database exception it catches. It is hard to read and hard to maintain, and the overrides may not line up with the standard Fragment lifecycle and charting API. Please express the screen in the libraries' named public API, as the sibling fragments are being updated to do. The chart, reference lines, padding rules and data loading must look and behave exactly as before.

Right now the fragment overrides `a(...)` to inflate its layout, `d(Bundle)` to set up once the activity exists, and `g_()` to cancel `waitRunnable`. It reaches its host through `q()` and its root view through `H()`. The chart code uses types called `g`, `f`, `d_2`, `o`, `p` and `q`, and calls one-letter setters on them. It also catches `com.lidroid.xutils.c.b_2` around the history query. The only way to tell what `yAxis.a(...)` does is to look at its argument type. It takes a unit string in one place, a value formatter in another, a LimitLine, an int colour, and an enum position. That makes the code fragile and unreadable. The overrides also need to be the real lifecycle callbacks (`onCreateView`, `onActivityCreated`, `onDestroyView`) so the framework actually calls them.

I'll map each call one-to-one onto its named counterpart and keep the arguments and their order exactly as they are. I don't want to restructure the chart setup or pull it into helpers. The goal is a pure rename, and a line-for-line translation is easy to check against the current behaviour. The sibling fragments are getting the same treatment (`onActivityCreated`, `getActivity()`, `getView()`, `DbException`), so doing it the same way keeps things consistent.

The risk is the overloads, so I'll decide each one by argument type. On the left axis, `j(true)` is setDrawUnit but `j(dip2px(...))` is setXOffset. `a(3f, 3f, 0f)` is the dashed grid, `a(0xffd9d9d9)` is the grid colour, and `b(0.5f)` is the grid width, while `b(false)` hides the labels. On LimitLine, `a(4f)` is the width and `a(int)` is the line colour. On the data sets, `d(1f)` is the line width but `d(0xffd1d1d1)` is the fill colour. `c(10f)` is the value text size and `c(false)` turns value drawing off. `g(size >= 5)` is the cubic flag. The animation becomes animateX with EaseInCubic, and the legend form becomes LINE. I can't say with confidence what `legend.a(true)` corresponds to. I'll leave it untouched and check it separately rather than guess.

The history query also changes name. Where I call `queryBloodPressures`, it becomes `getAvailablePressuresLimit` with the same arguments: the current member, `DeviceAvailability.AVAILABLE`, and 9. That matches the `getAvailableSugarsLimit` naming on the sugar side. I still need to confirm that DeviceDBUtil exposes it with that signature and still throws DbException. If the query throws, the list stays the empty list set in `onActivityCreated`, and the empty branch runs as before.

Some edge cases need to survive the change unchanged. With fewer than 5 records, `buildChartData` pads both ends with a blank label and a zero entry coloured 0xffd1d1d1. Real points then sit at `i + 1`, and cubic drawing is off. With 5 or more records there is no padding, points sit at `i`, and cubic is on. Out-of-range points get 0xffe25d39, and for diastolic the range is 60–90 inclusive. The axis runs from 0 to 210 with 8 labels and limit lines at 140, 90 and 60. Avoid-first-last-clipping is true only when the list is null or empty.

A test should build chart data for 0, 3 and 5 records. For 3 records it should check that there are 5 labels, that the padding entries at index 0 and 4 are zero and grey, and that the real entries sit at 1 to 3. For 5 records it should check that there is no padding and the cubic flag is on. It should also check that the x-labels and both entry lists always have the same length, and that `onDestroyView` removes `waitRunnable` from the handler.